When the cash reward config finishes just as a subscriber starts listening, that subscriber gets nothing: no URL and no error, and it completes empty. A subscriber that arrives that late should still receive the config's single result, so that the screen always gets a URL or an error.

Today urlResource maps liveConfig to a Resource.Success holding cashRewardUrl. An upstream failure becomes Resource.Error(UNKNOWN). The stream is then shared with share(), so url and error run on one upstream subscription while both are subscribed. The catch is what share() does for a subscriber that joins at the moment the config emits and completes. That subscriber has missed the item and only sees completion, so it finishes empty. Since config.liveConfig probably emits once and then ends, which one of url and error observes first decides whether the other sees anything.

I'm replacing share() with replay(1).refCount(). That still gives one upstream subscription while subscribers overlap, and a latecomer now gets the last item replayed before completion. I'd rather not drop sharing and subscribe twice, because that would fetch the config twice. A test should subscribe to url and error one after the other while the config completes, and check that each gets its item instead of completing empty. Neighbouring tests that wait on the UI by polling a looper may also need to wait on a condition instead.